The view subclasses for these panels are wired to an in-house view-injection layer (Injector, ViewChangedListener, ViewFinder, MainThreadExecutor). They need to run on the standard AndroidAnnotations API. The superclass hook names have also been renamed, so each subclass has to match them again. In the talk panel, the style refresh must still run once every view field has been assigned.

Today TalkSubImpl implements ViewChangedListener. Its constructor calls injectDependencies, which calls Injector.registerListener(this). In onViewChanged(ViewFinder) it assigns layoutMain, textMain and its other fields through internalFindViewById, then ends with bindViews(). The sibling classes (WordImageSubImpl, WordSubImpl, LearnLevelButtonsImpl) are moving to the org.androidannotations.api types at the same time, with OnViewChangedListener, HasViews, OnViewChangedNotifier and UiThreadExecutor. Their superclass hooks are also renamed. So this class has to follow, or it stops compiling against its parent and the notifier.

I am replacing the imports one for one. Registration becomes OnViewChangedNotifier.registerOnViewChangedListener(this), and onViewChanged takes HasViews. internalFindViewById keeps the same call form. ScrollPanelController now probably exposes the final step as refreshStyles instead of bindViews. I keep that call as the last statement so every field is set before it runs. The comment above it still says bindViews, and I should update it. Keeping a local adapter to the old API would only postpone the same edits. A test should build the panel, fire the view-changed notification, and check that the fields are non-null and that refreshStyles runs after them.